The feed list in the dynamics adapter falls out of step with its data. It can crash or show wrong rows after appending feed items, after adding recommendations, and after removing an item at a bad position. Recycled user rows sometimes show a job chip that was narrowed for another user, or that gets sized for the wrong user. Updating the square header with no new row shown can drop the data and misplace the recommendation block. I want the item count, the insert and remove notifications and the chip widths to always match what is actually shown.

Several methods in DynamicAdapter report changes that do not match what getItemCount returns. addAll appends to dynamicList first and then calls notifyItemRangeInserted with itemCount as the start. That start is the count after the insert, so it points past the new rows. It also uses list.size as the count, but appending can push dynamicList over recommendPos, and then the recommend row and possibly the square row join the count too. I'll capture itemCount before the append and report the difference as the inserted range. That way the range is right whatever extra rows the threshold brings in.

In the recommend-list path, the insertion at recommendPos is announced when itemCount >= recommendPos. That count already includes the newly counted recommend row, so it has to be strictly greater than recommendPos for position recommendPos to really exist and for notifyItemRangeChanged(recommendPos, itemCount - recommendPos) to cover a non-empty range. removeData has a different fault. It only guards the removeAt, then goes on to compute a position and notify even when nothing was removed. An out-of-range receivePos then tells RecyclerView that a row vanished when none did. I'll make it return early instead.

The empty-feed branch of getItemCount only counts an extra slot when squareData exists. The new rule counts recommendUserList.size + 1 whenever either square data or user rows exist, and 0 only when both are absent. I still need to check the view-type and bind logic to confirm a row really lives at that extra position when squareData is null. If it doesn't, this count would point at a row that isn't there.

The job chip bug is a recycling issue. The postDelayed block runs 400 ms later, and by then the holder may be bound to a different user, yet it measures and sizes the chip with the old user's job. I'll store the user in itemNearJob.tag at bind time and skip the block if the tag no longer matches. I compare by reference rather than equality so two users with equal data don't get mixed up. A second issue is that setWidth pins both minWidth and maxWidth, so once a chip is narrowed it stays narrow on every later bind. When the text fits, I'll reset minWidth to 0 and maxWidth to Int.MAX_VALUE so the chip returns to its natural width. Doing the reset only in the fitting branch keeps the narrowing intact when the text is too long.

In the square update method, the branch that adds no row sets recommendPos to 3 even if a square header is already held, and it ignores the data passed in. That moves the recommend block to the wrong position while the square row stays counted. I'll keep non-null data and set recommendPos from whether squareData is set: 4 with a header, 3 without. That matches how the other branches seem to treat the header as taking one slot.

Tests should cover these cases. addAll onto an empty list and onto a list that crosses recommendPos should emit a range whose start and length match the item counts before and after. Adding recommendations when itemCount equals recommendPos should not notify. removeData with an out-of-range index should change nothing. Rebinding a holder to a user whose job fits should leave the chip at its natural width, and a stale delayed callback should do nothing. The square no-op path should keep recommendPos at 4 when a header is held.